Several screens, including the web game screen, the favourites and history lists and the network retry screen, depend on the project's own helper classes for null checks, uninitialized-field errors and JSON parsing, instead of the Kotlin runtime helpers and Gson that the rest of the Android world uses. These in-house copies need separate upkeep and may not behave the same as the libraries. The code should use the Kotlin standard null-check helpers and Gson directly, with no change in behaviour. Stored favourites and history must still load, and the exit dialog's "Yes" and "rate" buttons must act as before.

Right now the web game activity imports runtime.IntrinsicsKt and calls checkExpressionNotNull after each findViewById, checkParameterNotNull before assigning the webView and progressBar fields, and throwUninitialized when getWebView or onPageFinished finds a field still null. The same pattern runs through HistoryActivity, FavouriteActivity and NetworkActivity. The two list activities also hold a json.JsonMapper and read their token's list type through a public type field. None of this is wrong at runtime. The problem is that these project-local helpers duplicate what kotlin.jvm.internal.Intrinsics and com.google.gson.Gson already provide, so we carry code that only mirrors a library.

Each call maps one-to-one onto a library method. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, such as "findViewById(R.id.webgame)", "<set-?>" and "webgame". For JSON, Gson's fromJson takes the same string and Type arguments, and the token classes expose the type through getType() instead of a field. That probably means HistoryItemListToken and FavouriteItemListToken should extend Gson's TypeToken, which I still need to confirm when I touch them. I could keep the local helpers and only tidy their names, but that keeps two sources of truth. Pointing straight at the libraries is simpler, and it means the build must declare the Kotlin stdlib and Gson. That needs a look in the build configuration.

The exit dialog listener moves to DialogButtonListener. It already handles two unrelated buttons through an integer code, 0 for "Yes" and 1 for "rate", so "exit" undersells it. I keep those exact codes at both call sites so the branch inside the listener still lines up. The Continue button keeps its null listener.

There are a few edge cases to respect. throwUninitializedPropertyAccessException always throws, so the trailing throw null after it is never reached. I leave it in place because the Java compiler still needs the method to end in a return or a throw. When findViewById returns null, the check throws instead of passing null on. The exception type and message the library uses may differ from the old helper's, so anything that matches on those needs checking. Gson may also return null for a stored string that parses to JSON null, and checkNotNullExpressionValue then throws, as the old check did. Existing stored JSON under "FAVVIDEOIDS" and "HISTORY" has to stay readable by Gson in the same Game list shape.

A test should start the web game screen with a GameLink extra and confirm the progress bar goes away once onPageFinished runs. It should also check that the exit dialog's "Yes" and "rate" buttons still trigger their old actions. For the lists, it should save a favourites and a history list, reopen each screen, and confirm the items come back unchanged and the list rewritten on load is identical.